The safety agent hard-codes the neural network's sizes: its buffers and the explanation loop assume exactly 11 inputs and 3 outputs. If the network's shape ever changes, the agent silently breaks or explains only part of the inputs. The decision code is also hard to read. The risk locals are called short5, long10 and pt, which hint at fixed horizons or mean nothing. I want the agent to follow the network's declared input and output sizes, and the risk variables to have plain names. Behaviour should stay exactly the same.

Right now SafetyAgent keeps two buffers for the network. `last` holds the latest outputs and is allocated as a float array of 3, both at construction and again in the reset path. `lastX` holds the latest input vector and is allocated with 11. The explanation routine walks a literal `i < 11` loop. On each pass it clones `lastX`, swaps one input for its `CALM` value, and measures how far the chosen head drops. So four places assume the network's shape, and none of them checks it against the network.

That is fragile. If `SafetyNet` gains or loses an input, the explanation loop either skips the new input or runs past the end of the array. A missed reset site would leave `last` the wrong length. The network class probably already exposes `IN` and `OUT`. Since I am not adding them here, I still need to confirm they exist and are public. I also need to confirm they equal 11 and 3 today, or the behaviour will shift. Using those constants in all four spots ties the agent to one source of truth. I prefer this over defining local constants in the agent, which would just move the duplication.

The same applies to `CALM`, which the loop indexes by `i`. It has to be at least `SafetyNet.IN` long. It still needs a look to see whether it is sized from the same constant or written out as a literal table. If it is a literal, a future size change would throw out of bounds in the explanation path, not earlier. The output indices 0, 1 and 2 used for the heads stay hard-coded. Those are semantic positions (short-term, long-term, dry), not a size, so `OUT` does not replace them.

In the decision method, `short5` and `long10` read the first two outputs, and `pt` is the combined risk. The names suggest fixed 5 and 10 horizons that nothing in this method enforces, and `pt` is unclear. I will rename them `shortRisk`, `longRisk` and `risk`. The logic must not move. Two or more RPS bits still raise the short risk to at least 0.50. The long-term and dry risks are still discounted by 0.8 and 0.9, scaled by sensitivity and capped at 1. Worry still rises at rate 2.0 and falls at 0.5. The alarm still needs scaled short risk above 0.75, or a dry alarm, on two consecutive steps. The fruitless-insert counter still compares `risk` against `lastRisk - 0.02` and then stores it. I have to rename every use, including the `alarmSteps` expression and the INSERT branch, so that no stale name survives.

The edge cases are mostly about equivalence. The reset must allocate `last` at the same size as the field initializer. Otherwise a reset agent would differ from a fresh one. Worry and the fruitless counter depend on `risk`. Any slip in the rename, such as using `shortRisk` where `risk` belongs, would change when SCRAM fires or how many steps get inserted.

For tests, I would pin the current behaviour. With fixed network outputs and reactor readings, the agent should return the same sequence of decisions, reasons and insert amounts before and after this work. One test should call the explanation routine and check that it returns a reason per input index up to `SafetyNet.IN` without throwing. Another should reset the agent and check that the first decision matches a freshly built one.